The JSON-to-user parsing in CitrusUser keeps the nested address object in a one-letter local named `a`, which is hard to follow next to the many `optString` calls. Rename it to something descriptive so the method reads clearly. Parsing behaviour must stay exactly the same.

The static parsing method returns null for a null input. It then pulls the optional "address" object with `optJSONObject` into a local called `a`. If `a` is present, it builds an `Address` from street1, street2, city, state, country and zip, each read with `optString(key, null)`. The name `a` says nothing, and it is easy to misread in the long constructor call that repeats it six times. I am renaming it to `addressJson`. That sets it apart from the `Address address` value built from it and matches what it holds.

This is a pure rename inside one method, so nothing else has to change. The null check, the field order passed to `Address`, and the null defaults all stay as they are. I am not restructuring the constructor call or adding a helper, because the aim is only readability. Existing tests for parsing, with and without an address object, should still pass unchanged.